The profile activity keeps the camera photo's location in a field named `photoFolderName`. The value "profile" is used as a file under external storage, not a folder, so the name misleads anyone reading the capture and crop code. Rename it to describe a file, with no change in behaviour.

Today `photoFolderName` holds "profile". The camera choice in `PhotoChoiceListener` builds `new File(Environment.getExternalStorageDirectory(), profileActivity.photoFolderName)` as `EXTRA_OUTPUT`. When request code 2 returns, `ProfileActivity` builds the same `File` and passes its `Uri` to `startPhotoZoom`. Both places treat the value as a single file sitting directly in external storage, so "Folder" is simply wrong. I'm renaming the field to `photoFileName` and leaving the string value and package-private access as they are. The listener reads it through the activity reference, so the rename has to land in that class too, or the build breaks.

I could instead make it a `static final` constant or move the path into a helper. That goes beyond a naming fix, so I'm leaving it out. Behaviour does not change. A check only needs to confirm that capture and crop still use the same "profile" file, and that no other reference to the old field name is left anywhere in the project.

In `SelectContactsActivity` I'm also renaming the per-contact map from `user` to `contact`. Probably that is to stop it reading like the activity's `User` model. It is purely cosmetic too.